In the academy note screen, submitting an assignment should send what the student drew on each page, but nothing supplies the page drawings, so the upload has nothing to work with. The track header's page controls (previous, next, first, the page list) do nothing, and the end of the timer is never acted on, so answers are not submitted and the student is not told time is up. I want drawings captured and uploaded per page on submission, working page navigation that keeps the timer in step, and timer-end handling.

When answers are submitted, the view model walks `problemsLiveData`, asks `bitmapProvider` for each page's bitmap, and writes it to cache as a full-quality PNG through `saveBitmapsToCache`, keeping the first file's absolute path. It then builds upload params and, if any exist, uploads them on `MainScope` inside `runCatching`, so the upload outlives `viewModelScope` and a failure cannot crash the screen. The activity never sets `bitmapProvider`, so every bitmap is null and no drawings are sent. The track header and the timer notification are also never wired in the activity.

I want the activity to set `bitmapProvider` by capturing each page from the QNote view. Rather than keep the cache write and the upload inline, I'll move each into its own small view-model function. The submit path then reads as save, build, upload, and other callers can reuse the same steps without copying them. The timer-end and navigation handlers in the activity package need to reach the upload use case and the page popup, so I'll make `uploadAssignmentDrawingsUseCase` and `getPagePopup` public instead of routing through new wrappers. The upload function must keep the `runCatching` behaviour. A null bitmap must still give a null path, and an empty param list must still skip the upload.

`PageNavigationListener` has to follow the view model's parameter names: `jumpToPage(index)` and `syncTimerToPage(currentPage)`. Its "back" action should take the last index from the loaded problems, falling back to 0 when nothing is loaded (which gives -1), rather than from `studentAssignment.pageCount`. Tests should check three things: no upload runs when params are empty, a failing upload is swallowed, and back jumps to index size minus one.